The supplier presenters branch on response types using the bare integers 1, 2 and 3 in onResponseFinished. Readers need the comments to know which value means success or failure. These checks should be written in terms of named response types so the intent is readable and consistent across the presenters.

Right now onResponseFinished in SupplierSavePresenter treats type 1 as success. It builds a fresh BaseModel, parses the JSON into mIModel, and calls supplierSaveSuccessUpdateUI when isLive() holds. Types 2 and 3 call supplierSaveFailUpdateUI under the same liveness check. The same literal checks appear in the list, delete, detail, goods detail and bills record presenters. The only thing that explains the numbers is a comment. I want the names SUCCESS, FAIL and ERROR in place of the literals. They are probably reachable from BasePresenter, or I define them there, but I still need to confirm they hold exactly 1, 2 and 3. Otherwise the branches silently change.

I'm not switching to an enum or a switch statement. The callback signature passes an int, and a plain comparison keeps behaviour identical. Any other type value still does nothing. All six supplier presenters change together so none is left on literals, and the "Type 1 … 2 or 3" comments can stay accurate. A test should drive onResponseFinished with 1, 2, 3 and an unrelated value. It should check that the success callback fires, the fail callback fires twice, and nothing fires for the unrelated value. It should also check that no callback fires when isLive() is false.